The discount collector that drives the home screens' offer banner, the discount availability check and the special-offer purchase results still works with our own `Offer` wrapper and the static billing helper functions. The rest of the premium code, such as the VIP offer screen and the first-year deal dialog, now passes the billing library's `ProductDetails` around directly. The collector should accept and handle `ProductDetails` the same way, with the same results: offer detection, the percent text, the showOffer rule, and purchase tracking. That keeps one product type across the billing flows and avoids cast failures at runtime.

`DiscountCollector` is one `FlowCollector<Any?>` that switches on `kind`. Kinds 0 to 2 cast the emitted value to `ArrayList<Offer>` and look for a product. Kind 0 reports through a `(Boolean) -> Unit` whether the offer exists. Kinds 1 and 2 update `discountPercentText` and `showOffer` on `HomeChatbotViewModel` and `HomeViewModel`. Kinds 3 and above cast to `List<Purchase>`, check `isValidPurchase`, and cast `second` to `Offer` to read `productId` for tracking. Every offer lookup goes through `BillingUtilsKt.findOffer(product, offerId)`. The percent comes from `ValueHelpers.orZero(BillingUtilsKt.discountPercent(product, offerId))`.

The problem is the type. Other premium code now holds `ProductDetails`. `VipUserOfferViewModel.selectedProduct` is `ProductDetails?`. `BigDealsFirstYearClickHandler` calls `findOfferById` from `app.binding.adapter` and reads `offerToken` off the result. The flows feeding this collector probably emit `ProductDetails` lists too, and the callers pass a `ProductDetails` as `second`. If so, the unchecked `ArrayList<Offer>` cast gets past `emit`, but the element access fails later, and `second as Offer` fails at once. So the collector needs to move to `ProductDetails` as well, not keep a conversion layer in between.

I will use the extension forms, `product.findOfferById(offerId)` and `product.discountPercent(offerId)` from `app.binding.adapter`, in place of the static `BillingUtilsKt` calls. That matches how the dialog handler already reads. I could keep `ValueHelpers.orZero` around the percent, but the comment says a null percent shows as 0%. The `ProductDetails` version of `discountPercent` probably returns a non-null value that already defaults to zero. I need to confirm that before dropping the wrapper, or the text could read "null%". With the wrapper gone, the `ValueHelpers` import goes too, and `app.billing.Offer` is replaced by the billing library import.

The behaviour has to stay the same. The retry guard still increments `attempts.element` while it is below 3 and the product is null. After that it settles and cancels `ambientScope`, so the check reports once. In kinds 1 and 2 the percent text changes only when the offer exists, and otherwise the earlier text stays. `showOffer` still needs a non-premium user, an existing offer, and `daysSinceInstall >= 10L`. In kinds 3 to 5 the order also stays as it is: in kind 3 completion runs before purchase logging, and in kind 4 it runs after. `productId` exists on `ProductDetails`, so tracking reads the same field.

Outside this file, every place that builds a `DiscountCollector` needs a look. The flow it collects must emit `ArrayList<ProductDetails>` for kinds 0 to 2, and `second` must be a `ProductDetails` for the purchase kinds. The KDoc on `emit` should name the new element type so the cast contract stays documented. Any remaining uses of `BillingUtilsKt.findOffer` elsewhere probably want the same treatment, but that is separate from this file.

Tests should pin down these points. Kind 0 reports true only when a product with the matching offer id shows up, and false after the retry limit with no product. Kinds 1 and 2 set the text to the percent with a "%" suffix when the offer exists, show "0%" when there is no percent, and leave the old text alone when the offer is missing. `showOffer` respects premium status and the ten-day rule. The purchase kinds track the `ProductDetails` `productId` and call completion with true when any purchase is valid and false for an empty list.